The app component no longer compiles. Several places hand a provider to a factory, to `DoubleCheck.lazy`, or to the ViewModel map builder, and the provider's declared type does not match the parameter type that call expects. This happens for the auth session, the notification subscription repository (including `PushService` injection), the terms repository, and the notification ViewModel entry, in both ViewModel initialization blocks. I want the component to build again with exactly the same object graph: the same instances, scopes, delegate-based cycle and map contents. Nothing should change in how dependencies are wired at runtime.

Today the component builds its graph by passing provider fields straight into factory `create` methods. `authSessionProvider` comes from `AppModule_ProvideSettingsFactory.create(beamAuthComponentProvider)`. `LazyRepositoryFactory`, `RepositoryBoundFactory` and `DoubleCheck.lazy` all receive `notificationSubscriptionRepositoryProvider`, which is a `DelegateFactory` used to close the cycle between the repository and the notification client. `SettingsViewModel_Factory` and `TermsInteractorFactory` receive `termsRepositoryProvider`. The map builder receives `notificationViewModelProvider` under `NotificationViewModel.class`. Each of these calls is probably where the compiler now reports incompatible types.

The cause, as I read it, is that Java generics are invariant. A provider field typed with one type parameter, for example a concrete repository or the delegate's own type, cannot be passed where a `Provider` of an interface or of a different type is required, even when the object it yields really is that type at runtime. Related files are shifting their dependency types too. `MapStateHolder_Factory`, for instance, now takes `Provider<BottomSheetStateHolder>` instead of `Provider<BottomSheetRepository>`. So the declared types on the two sides of these calls have probably drifted apart.

I plan to cast each argument to the raw `Provider` at the call site. That matches what the file already does for `viewModelMapProvider`, which is assigned through a raw `(Provider)` cast. The `initialize` methods are also already annotated `@SuppressWarnings("unchecked")`. I could instead retype the fields or widen the factory signatures. But that ripples into other files and into the cycle handling around `DelegateFactory`, and it risks changing which instance each consumer receives. A raw cast changes only the static type. The same provider object flows through, so scoping through `DoubleCheck` and the delegate setup stay exactly as they are.

There are a few edge cases. The cast is erased, so it can never fail at the cast itself. If a provider actually yields an object of the wrong type, the failure moves to wherever that object is first used, as a `ClassCastException`. I need to confirm that each underlying binding really produces the type its consumer expects. The delegate is a second concern. Casting `notificationSubscriptionRepositoryProvider` must not wrap or copy it, because the delegate is assigned its real target later, and the interceptor, the lazy in `PushService` and the ViewModel factory all have to see that same delegate. A plain cast satisfies this. `injectPushService` may produce a rawtypes or unchecked warning, because I cannot tell whether warnings are suppressed there.

The two ViewModel `initialize` blocks are identical in structure, so both need the same four casts, or one of them will still fail to build. Beyond this class, I should check the component's call into `MapStateHolder_Factory.create`, since its third parameter's type changes. I should also check any other factories whose parameter types moved in the same way. I expect those are probably part of this wider change.

A test should first pin down that the component compiles. After that, it should build the component and resolve every entry in the ViewModel map, which lists ten ViewModel classes, including `NotificationViewModel`. It should inject a `PushService` and check that resolving its lazy yields the same repository instance the notification interceptor and `NotificationViewModel` see. It should also check that the settings and terms ViewModels get a working terms repository, and that the auth session resolves through the auth component.